The holder and listener classes behind the Weibo post page carry names with meaningless numeric suffixes, CommentViewHolder3 and ShareClickListener3. The names say nothing about what the classes belong to, which makes the comment adapter and detail binder harder to read and maintain. Give them descriptive names tied to the Weibo post page, with no change in behaviour.

In CommentAdapter's getView, a row whose item text is empty reuses the convert view only when it carries a tag that is a CommentViewHolder3. Otherwise it inflates comment_view, fills in a new holder and tags the view with it. Header rows have no tag, so they are re-inflated rather than filled as comments. WeiboDetailBinder attaches a ShareClickListener3 to the share view. The trailing "3" in both names is unclear and tells a reader nothing, so I am renaming them to WeiboCommentViewHolder and WeiboShareClickListener to match the Weibo-prefixed binder and page view they work with.

This is a pure rename. The instanceof check, the cast in the reuse branch, the constructor call and the comment that names the type all have to change together, or reuse breaks or fails to compile. Both classes are package-private, so any other references should be within the package, but I still need to search for other users. No test should change. Existing behaviour to keep covered: comment rows recycle only views tagged with the new holder type, and header rows are never filled as comments.